Callers of the CLI's async execution name the same things differently: output and error callbacks, working directory, pty settings and terminal size. This makes call sites hard to read and easy to wire wrongly. Every caller should go through one consistent calling convention.

The Docker image build closure calls execAsyncWithResult with onStderr, onStdout, onCmdStart, workingDirectory and ptyOptions. It builds Cli.PtyOptions from width and height, falling back to 100 columns by 40 rows when there is no build pipe. Other callers pass the same ideas under other names, such as onError/onOutput, outputCallback/errorCallback, workingDir and options. In the compose builder, printError goes to a parameter named outputCallback, which looks like stdout and stderr crossed over. I am settling on handleOutput, handleError, workDirectory and pty, with PtyOptions taking columns and rows, and updating every call site.

There is no longer a start hook, so I hide the cursor with buildPipe?.setShowCursor(false) just before the call. It now happens even if the process fails to start, which I accept. A test should check that stdout reaches print and stderr reaches printError, that the pty is 100 by 40 without a pipe, and that the cursor is hidden.